SkuSetUnit no longer builds against the rest of the project. It refers to RxJava types and operators through short, unclear names like a_2, n, u, y and single-letter methods. It also uses the sku set response type, fetch tasks and the SkuSet id accessor in their old forms. Neighbouring code now uses the plain io.reactivex types, SkuSet exposes its id as a GUID, and the network fetch tasks sit under NetworkApi. The unit needs to compile against these current APIs and read clearly. Loading, caching, batching and debug-display behaviour must stay exactly as it is.

SkuSetUnit loads sku sets for a beauty mode and caches the load in a volatile field guarded by double-checked locking. It also fetches sku set entries from the server in batches and lazily loads per-set items and patterns. Every reactive step is written with names whose meaning is unclear, such as a_2 for the completable type, n for the observable, u for the single, and .b, .k, .h and .e for operators. The rest of the codebase now speaks plain RxJava 2: CameraBasePanel holds a Single<Boolean> and subscribes with Functions.emptyConsumer, and the new PanelDataCenter imports Completable, Observable and Single. So this file has to move to the same vocabulary. Its references to GetSkuSetResponse, the top-level FetchSkuSetTask and FetchConfigListTask, and SkuSet.getSkuSetId also have to follow the current APIs.

I will translate each chain to the real operator names rather than wrap the old names in adapters. Adapters would keep an unreadable layer alive and still need every call site touched. In buildSkuSetObservable the steps become concatMapIterable with the identity function to flatten the list of sets, then map through registerSkuSet, ignoreElements, and cache. The cache matters: getSkuSetObservable hands the same Completable to every caller, and cache stops registration from running once per subscriber. Like any cached source, it also replays whatever terminal event it reached.

In loadSkuSets the pipeline becomes the following. Observable.just of the one-brand flag, flatMap into selectSource, and map with Lists.partition into batches of 30. Then concatMapIterable to emit each batch, concatMapSingle to fetch each one, concatMapIterable with SkuSetListResponse::convert to flatten the entries, toList, and flatMapCompletable into loadSkuSetsByIds. I am choosing the concat variants over flatMap deliberately. They keep batch order and issue one request at a time, which matches the existing sequential behaviour. With flatMapSingle, saved order could reorder and requests could fire in parallel. If the id list is empty, partition yields no batches, so toList emits an empty list and saveSkuSets receives it. What saveSkuSets does with an empty list probably deserves a quick look.

The fetch tasks now live as NetworkApi.FetchConfigListTask and NetworkApi.FetchSkuSetTask and expose fetch() instead of execute(). remoteSkuSetIds becomes fetch().toObservable().map(extractSkuSetIds). The entry type moves to SkuSetListResponse.SkuSetEntry in loadSkuSetsByIds, and its import of GetSkuSetResponse goes away. The Gson calls become fromJson. Every getSkuSetId on SkuSet becomes getGuid: in the debug text, in the skuSetDataById key, and in the item and pattern lookups on SkuSetData.

Inside SkuSetData, the items source becomes getSkuSetItems(guid).cache(), still eagerly subscribed with RxObservers.empty() so loading starts immediately. loadPatterns maps through storePatterns, calls ignoreElement and caches. For SkuSet.EMPTY it returns Completable.complete(). getSkuSetInfoObservable still falls back to Single.just of an empty list before loading starts. The debug path observes on AndroidSchedulers.mainThread() before subscribing, so the TextView is touched on the UI thread as before. Functions.identity comes from an internal RxJava package. A lambda would avoid that, but the project already leans on Functions elsewhere, so I keep it.

Tests should pin down the following. More than 30 ids produce ordered, sequential batch fetches whose entries are all saved together. getSkuSetObservable returns one instance and registers each set exactly once across several subscribers. Sets are keyed by their GUID. loadPatterns completes immediately for the empty set. getSkuSetInfoObservable yields an empty collection before loading begins.